Saving and reloading a hero brings back only his level, progress, gold and kills. Any skill points, learnt skills, inventory and worn gear are lost once the game restarts. A reloaded slot should restore all of this, with the gear worn again. Records saved before this should still load as they do now.

Today loadSlot takes the slot entry that SaveData.checkSlot has filled, starts the stage, copies ranks into stats[0] and progress, then calls recalcStats and sets gold and killCount. Nothing else comes back, because the entry carries nothing else. SaveData is gaining points, skills, inventory and gear, read from the tail of a newer record. For an older record, skills stays an empty array, so I use skills.length > 0 as the sign that there is extended data to apply. That way older saves keep their current behaviour.

When there is data, I set stats[11] from points and hand over the skills, inventory and equippedItems tables. I also refill skillLevels from each skill's getSkillId. Setting the equipped table alone is not enough, because the worn items' effects have to be applied. So for each item whose data[6] flag is 1, I clear the flag and call equipItem. I am assuming equipItem sets the flag again and applies the bonuses, and that still needs a check. Then tickSkillProgress runs before recalcStats. The test should save ten points with one skill bought and five potions held, then reload and check the points, the unlocked skill and the potion count.